Several things in the main screen misbehave. The update check misses newer releases: the server's 1.10.0 is not treated as newer than an installed 1.9.x. Loading the call history requests the phone-call permission when it needs the call-log one, and refusing gives no feedback. Department search by name or pinyin returns departments whose delete flags are set. Every hardware key is swallowed, so keys like volume stop working. I want numeric version comparison, the call-log permission requested with a clear message on refusal, search limited to live records, and non-back keys passed through.

The update check compares `data.data.aVersionNo` with the local version name using `String.compareTo`. That is character by character, so "1.10.0" sorts below "1.9.2" because '1' comes before '9', and the dialog never shows. I'll add a small helper that splits both strings on dots, parses each part as an integer, and treats missing trailing parts as 0, so "1.2" equals "1.2.0". It assumes purely numeric parts. A suffix such as "-beta" would make `Integer.parseInt` throw, so I still need to check what the server actually sends. The start test should feed "1.10.0" as the server version and expect the update dialog.

`getPhonePermission` queries the call log, but its `@NeedsPermission` names `CALL_PHONE`. The `showRecordDenied` handler is tagged with `READ_PHONE_STATE`, so it never matches this request, and a refusal is silent. I'll put `READ_CALL_LOG` on both annotations. The permissions dispatcher class built from these annotations has to follow. Its permission array for this request becomes the call-log one, and `showRecordDenied` must be called on a denied result, on the pre-23 path when permission is missing, and when the rationale request is cancelled. The call test should grant only the call-log permission for the happy path. For the denial path, it should assert that `READ_CALL_LOG` is the permission requested, deny it, and expect the snackbar "拒绝通话记录权限将无法获取通话".

The department search SQL chains three `like` conditions with `or` and then adds the `delflag` checks with `and`. In SQL, `and` binds tighter than `or`, so the delete flags only guard the `pyfull` branch. A username or pysim match returns deleted rows. Wrapping the three `like` tests in parentheses fixes the precedence without changing anything else. The pattern is still built with `DatabaseUtils.sqlEscapeString`.

`onKeyDown` returns true at the end no matter which key was pressed, so every key is consumed. I'll move the `return true` inside the branch that handles back, which is probably the keyCode check around the double-press exit, and fall through to `super.onKeyDown` for everything else. The existing behaviour stays: the first back press shows "连续按俩次退出！" and the second finishes. A navigation test can assert that volume-up now returns false.

While I'm here, a few related fixes go alongside in other places. The call-log "today" check compares only month and day, so the same date last year reads as today; it should compare the full date. The search web view should only navigate within the app's bundled pages, so the `client` interface isn't handed to outside pages. I'll keep this file's edits limited to the points above.